The command page's restart helper, and the code around it, type lambdas and back/scroll callbacks with the project's own BinaryFunction and Callback interfaces. Compose expects Kotlin's standard function types, so these currently fail to line up with the Compose runtime. They should use Kotlin's types throughout, consistently.

Today CommandPageRestart implements BinaryFunction and holds onBack and onScrollSaved as Callback. It exists to call ComposeUtils.renderCommandPage again with the same arguments when its scope restarts. Restart lambdas and layout content blocks are probably handed to the Compose runtime, which works with Kotlin's function types. A project-local BinaryFunction interface probably does not line up with that without wrapping. I am switching the class to kotlin.jvm.functions.Function2. I am typing the two callbacks as kotlin.Function so that what the Tap wrapper produces, or whatever else callers pass, can flow through without casts. Handler stays as it is.

This cannot be done in this class alone. renderCommandPage's signature has to take Function for onBack and onScrollSaved. CommandItemRestart, renderPanel, renderArticle and the layout lambdas in Screens and UiFunctions all need the same retyping, or the call chain will not compile. The Object[] remembered-value cast in Screens has to match as well. Whatever invokes onBack now holds a plain Function, so it probably has to cast to the right arity, and I still need to check those call sites. A test should check that a restart re-invokes renderCommandPage with the same arguments, and that back and scroll-saved callbacks still fire.